The select-field option label resolver is tied to the old binding class in the `databinding` package and reads its context from a `dropdown` view. The layout binding has changed, so this resolver needs to follow the current binding and still resolve labels from the dropdown view's context.

Right now `DynamicFormSelectFieldViewHolderBindClosure1x1x2` takes a `DynamicFormSelectFieldBinding` from the `databinding` package and resolves each `DynamicFormsField.Option` label through `binding.dropdown.context`. The binding it should now work with is `DynamicFormsSelectFieldBinding` in the `unnamed` package, and the dropdown view is probably exposed there as `secondary`. Since the class comment says resources come from the dropdown's context, I'll keep that meaning and only change which property I reach through.

I'll import the new class under the old name, `DynamicFormSelectFieldBinding`. That keeps the constructor signature as written, so whoever builds this closure needs no source edit, though I should check that those callers now pass the new binding type. I also need to confirm that `secondary` really is the dropdown and not some other view, because a wrong pick would still compile. A test should bind a select field and check that each option's label is resolved from that view's context.